The code has picked up redundant constructs that static analysis flags. These include calling toString() on a value that is already a String, casting a LinearLayout to ViewGroup just to call getChildCount or getChildAt, and storing a dialog in a local variable only to return it on the next line. Similar clutter appears in a few other classes. I want these warnings gone and the code easier to read, with no change to what the app does.

In the about dialog in Main, the label for the positive button is built from getString(R.string.quit).toString(). getString already returns a String, so the extra toString() does nothing. The dialog then goes into a local AlertDialog variable that is returned straight away. Further down, the tab-colouring loop casts child to ViewGroup on every call, even though child is already a LinearLayout and inherits getChildCount and getChildAt. I plan to drop the toString call, return ad.create() directly, and call the methods on child without the casts. Each of these is a pure no-op removal: the same string, the same dialog object and the same child lookups result, so the positive button, the Indigo styling and the BlueViolet tab colour are unaffected.

The same cleanup applies in other classes. WordsInStrings has the same toString on the quit label. Sura_Aya_Fragment has extra parentheses around a cast, a redundant (View) cast on findViewById, and an unused AyaChoiceOperationsDialog instance that newInstance already makes unnecessary.

The risk is low because no behaviour changes. I still want to confirm that nothing relied on constructing that unused dialog, for example side effects in its constructor, and that the code compiles at the project's Java level. There is no new logic to test. Opening the about dialog and switching tabs, to check that the labels and colours look the same, is enough.